The generated data-binding classes call DataBindingUtil.i() to get the default component, and their comments name it too. That name says nothing about what it returns. The bind and inflate helpers should use the descriptive name DataBindingUtil.getDefaultComponent() consistently, so readers can follow the code.

In ActivityQualifyingFireDetailListBinding, the no-component overloads are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each fetches the default component through DataBindingUtil.i() and passes it to the overload that takes an explicit component. The comment above the three-argument inflate also says DataBindingUtil.i(). The behaviour is fine. The problem is the meaningless method name, which repeats across every generated binding class: ItemFavArticleBinding, ItemFavCatalogBinding, FragmentMineKtBinding and others.

I will switch each call and each comment to DataBindingUtil.getDefaultComponent(). I am not inlining the component lookup, because these classes deliberately delegate to the component-taking overloads. The rename only works if DataBindingUtil itself exposes getDefaultComponent(). Every other caller of i() in the project also needs to move over, or keep compiling through i(). That still needs a look. A test should confirm that bind and both inflate variants still reach the component overloads with the same default component as before.